MtvBaseActivity still uses raw numbers where the Android framework has named constants. These include the -2 passed as a dialog button identifier and the 21 in an SDK version check. The values should be spelled by their meaning so readers can verify intent without consulting documentation. Behaviour must stay the same.

Two places in MtvBaseActivity hold magic numbers. After the scan finishes, mScanDialog.setButtonTextColor(-2) is called. That -2 is the framework's value for DialogInterface.BUTTON_NEGATIVE, so the call really means "the negative button". The keyguard check compares Build.VERSION.SDK_INT > 21. It picks isDeviceLocked() above that level and isKeyguardLocked() otherwise, and 21 is Build.VERSION_CODES.LOLLIPOP.

I swap each literal for its named constant. The values are identical, so behaviour can't change. I keep the comparison strictly greater-than, because tightening it to >= would alter which API runs on LOLLIPOP itself, and this is a readability change only. Whatever setButtonTextColor does with its argument needs no change. The sibling classes get the same treatment with their own literals (flags, thumbnail kind, visibility, SDK 23). DialogInterface may need an import here if it isn't already present. There is nothing new to test. Existing behaviour on both sides of the SDK branch should hold.